When the purchase-credit screen is rotated or recreated, saving and restoring the web-service response calls methods on the Gson object that are unclear, `i` and `r`. Saved responses should be written and read back as JSON through Gson's public API, so the screen keeps its state reliably.

In `ComprarCreditoMercadoPagoActivity`, `onSaveInstanceState` turns `response` into a string with `JsonUtils.gson().r(...)` and stores it under the "response" key. On restore, the activity reads that string back with `JsonUtils.gson().i(respuesta, ResponseWS.class)` and passes the result to `setResponse`. These one-letter methods are not Gson's documented serialization calls, so it is unclear what they do, and they may well fail to resolve against the real library. I'll switch to `toJson` for saving and `fromJson(..., ResponseWS.class)` for restoring. That keeps the same key and the same `ResponseWS` target type, and leaves the null checks and the `monto` and `preferenceId` handling as they are.

The same save/restore pattern exists in many other activities: `BuscarAbonoActivity`, `PatentesActivity`, `ZonaEMActivity`, `MapaSensoresActivity` and the payment screens. They all need the same edit so the project compiles as a whole. Any remaining uses of `i`/`r` elsewhere still need a look.

One thing stays unchanged: restored data always comes back as a base `ResponseWS`, never a subtype. A test should rotate with a non-null response and check that its fields survive the round trip. It should also rotate with a null response and check that nothing is stored under "response".